The exec API no longer compiles against the reworked gRPC child-process code. Process creation now expects a parent coroutine scope and an explicit start-process request, and byte escaping has become an extension call. Starting remote processes and logging malformed environment lines need to keep working against the new signatures.

Right now `GrpcIjentExecApi.doExecuteProcess` calls `GrpcIjentChildProcess.create` with the named arguments `coroutineScope` and `command`. The child-process side is being restructured: a private helper now sets up the scope and jobs from a `startProcessRequest` and the channels it is handed, and `create` takes the caller's scope as a parent and the request under that same name. Since I pass named arguments, the call site breaks. The fix is to rename them to `parentCoroutineScope` and `startProcessRequest`. The values stay the same: my own `coroutineScope` and the `startProcessRequest { ... }` builder that fills argv with the exe followed by its args. I am not adding positional arguments, because named ones keep the call readable. The env-parsing path also calls `escape(...)` as a free function, and that is now an extension on `ByteArray`, so the call becomes `variable.toByteArray().escape()`.

Behaviour should not change. A test should check that an executed process still gets argv[0] as the exe with the args after it. It should also check that an env line without '=' still logs the warning, and writes the escaped content only at trace level.